The device-registration request still uses the old preferences accessor for the "St" token and the old parser calls for reading the result code and message. It should use the current token and parser API that the other network tasks use, so all requests send the same token and read responses the same way.

Right now the task builds a RequestSet 109 request. It takes "St" from AppPreferences.getSessionToken, and it reads ResCd and ResMsg through ResponseParser.getValue. A result code other than "0" only sets serverError and errorMessage. The raw body is still returned and logged with CR and LF stripped, and that behaviour should stay as it is. The work is to point the token at getSecurityToken and the two reads at extractTag. I am not adding a compatibility shim on the old names, because the sibling tasks (DeleteTopicTask, UnregisterDeviceTask, FetchCategoryListTask, FetchTopicUsersTask, PostCommentTask) are moving to the same calls. Leaving this task alone would make the request code inconsistent again.

Two assumptions need checking. First, getSecurityToken should return the same stored value the server expects for "St". Second, extractTag should return null for a missing tag, as getValue probably did. If it does, a response with no ResCd still counts as a server error, because "0".equals(null) is false. Any remaining getSessionToken or getValue callers elsewhere still need a look. A test should fix several things: the RequestSet, St, UserID, OsKind "2" and DeviceToken parameters; that serverError and errorMessage are set when ResCd is not "0"; and that the body is still returned when it is.